While typing in the location search, suggestions for an earlier, shorter query sometimes replace those for the text actually in the field, because lookups finish out of order. The list should only ever show results that match the current search text.

Right now every keystroke in the search field starts its own thread that calls mPlaceAPI.autocomplete(query) and then hands the result to updateList. That method builds the adapter and posts mListView.setAdapter to the UI thread without asking which query produced it. Lookups can complete in any order, so whichever finishes last wins. A slow answer for "Ber" can overwrite a fast one for "Berlin".

I'll pass the query into updateList. Inside the UI-thread runnable, I'll attach the adapter only if that query still equals editTextSearch's current text. Comparing on the UI thread at attach time avoids a race with further typing. A request counter would also work, but comparing against the field text is simpler. It also correctly accepts a stale result again if the user retypes the same text. Stale lookups still run in the background, but their results are just dropped. A test should fire two queries, complete them in reverse order, and check that the list reflects the final text.